The comment fragment publishes its "updateCommentCount" and "dynamicDelete" events through a call named `c` on the EventBus instance. That name is not the bus's documented API for posting events. Other screens depend on these events to refresh comment counts and drop deleted posts, so they have to be sent through the documented post call.

Right now DynamicCommentFragment gets the bus with EventBus.getDefault() and then calls c(...) to send an EventMessage. I don't know what that short name actually means. The clear intent is to deliver "updateCommentCount" with a bundle carrying dynamicId, and "dynamicDelete" with the parsed feedId. The standard API for that is getDefault().post(...). The same mix of names shows up in other classes: f() for the instance, c/d for posting, e/g for register and unregister. So this is a project-wide cleanup, and the other classes need the same treatment. I'll replace only the method name and leave the event names and payloads exactly as they are, so any subscriber keyed on those strings behaves as before.

One edge case stays as it was. The existing comment says a non-numeric feedId makes Integer.parseInt throw, and that still happens. A test should check that a subscriber registered on the default bus receives "updateCommentCount" with the right dynamicId, and also receives "dynamicDelete".